The data-binding classes for the follow-trader layouts expose their static factories under names like fromView, fromViewWithComponent, fromInflater, fromInflaterWithParent, fromInflaterWithComponent and fromInflaterWithParentAndComponent. Every other binding class a caller uses offers these as overloaded bind and inflate methods. This mismatch means call sites written the usual way (FollowTraderUserFragmentPositionOrderBinding.inflate(inflater, parent, false), Binding.bind(view)) do not compile against these classes. The goal is for these bindings to offer the standard bind and inflate overloads with the same parameter lists and behaviour as today, so callers can treat them like any other binding.

Right now each of these binding classes has six static factories. fromView forwards to fromViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(bindingComponent, view, layoutId). fromInflater forwards to fromInflaterWithComponent, and fromInflaterWithParent forwards to fromInflaterWithParentAndComponent, each adding the default component. The two component-taking variants call inflateInternal with the layout id. The one taking only an inflater and a component passes a null parent and false for attaching. The variants that take a component are marked @Deprecated. The behaviour is fine. Only the names differ from the convention callers expect.

I plan to rename instead of adding bind and inflate wrappers next to the old names. Wrappers would double the surface and leave two spellings for the same thing. The parameter lists already make each overload unique. Inside the "bind" family, (View) and (View, Object) do not collide, and the inherited protected bind takes (Object, View, int), so it resolves on its own. Inside the "inflate" family, (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) are also distinct. The internal forwarding calls then become calls to the sibling overload, and the annotations, casts and inflateInternal arguments stay as they are.

One edge case is overload ambiguity for literal nulls. A caller writing inflate(inflater, null) picks the (LayoutInflater, Object) overload. That overload exists in this set, so the call still resolves, but I should keep in mind that the parameter type now chooses the overload where the old name used to. Some comments still refer to the old names, such as the note in the profit-sharing header mentioning fromInflaterWithParentAndComponent. Those probably need updating so they don't point at methods that no longer exist.

The same rename applies to the sibling bindings: open-real-account, profit-sharing header, icon-load-end and other files. Any callers of the old from* names in fragments or adapters still need a look and must move to bind or inflate. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that bind(view) on a view inflated from the layout returns a binding of the correct type with that same root.